The drama home presenter no longer matches the reworked auth service it depends on. It calls the old config fetch with a cache flag, the old auth request, and the old third-party authorize entry point. Those signatures have moved, so this screen falls out of step with the rest of the project. The presenter needs to use the current auth APIs for remote config, full user auth and third-party login. The user-facing behaviour should stay the same.

DramaHomePresenter reaches auth through ComponentManager.instance.authService in three places. The first is fetchRemoteConfig, which takes a ConfigCallback and a trailing useCache flag. Its onSuccess builds a JSONObject from the RemoteConfig, and its onFailure is empty. The second is requestUserInfo, which calls requestAuth with the AuthParams and two lambdas: success reloads via loadUserInfo(false), and failure shows a toast. The third is the login path, which calls authorize with an AuthCallback. Other call sites are being moved to new names at the same time, so these calls are probably out of date. I'll switch the config call to fetchConfig with only the callback. That means useCache is no longer passed, and I should check whether that parameter or its source in the surrounding method is now dead. Full auth moves to AuthApi.getInstance().requestFullAuth with the same params and lambdas, which needs the AuthApi import. Authorize becomes authWithThirdParty with the same context and callback.

I'm keeping the callbacks' bodies exactly as they are: the JSON building, the null-params toast, and the success and failure handling, so only the entry points change. One open question is whether fetchConfig honours caching on its own. If it always goes to the network, any caller that passed true now behaves differently, and I still need to look at that. A test should check three things: config success still produces the JSON, a successful full auth triggers loadUserInfo(false), and a null AuthParams in the third-party callback still shows the toast and stops.